The tag picker's top bar has no way to search or sort the vault's tags. It shows only the title, the back or close icon and the done action. Vaults with many tags are hard to scan. The bar should let the user search tags by name, with the search field taking the title's spot while searching, and offer a sort control. Done must stay available in both states. The screen's doc comment should describe the new behaviour.

Right now TagSelectScreen reads tags, searchMode and selectedTagIds from the model. The TopAppBar title is just SelectTagsPlaceholder(searchMode), and the actions slot holds only TagSelectAction, which saves the chosen ids and goes back. The model probably already exposes sortType, sortExpanded and searchQuery flows, but nothing in the UI uses them, so there is no way to search or sort from this screen. I'll build one TagSelectTopBar from the model, searchMode and the collected sortType, sortExpanded and searchQuery states. Its invoke takes a RowScope, and I place it based on searchMode.value. When not searching it goes into actions ahead of TagSelectAction. When searching it goes into the title inside a vertically centred Row, because the title slot is not a RowScope and the search field should fill the title's width. I considered two separate composables, one for search and one for sort actions, but a single object holding all the state keeps the search toggle and the sort dropdown in one place.

The placeholder still renders in the title in both modes. It takes searchMode, so it probably hides itself while searching, but I should check that it does, or the title and the field would overlap. TagSelectTopBar is built on every recomposition, which is fine if it is a light holder, but that needs a look. Tests should pin down that the search field appears in the title only in search mode, that the sort control sits among the actions otherwise, and that done stays present in both states.